The kid-activities fetch is handled by GetKidActivities outside the view model, but it cannot reach the view model's activities repository. The activity event channel is also typed as Any, so collectors cannot tell what they receive. The helper should be able to run the load, and events should carry a real result type.

Today KidActivitiesViewModel keeps activitiesRepository private, so GetKidActivities cannot call it. The helper's fetch sets LOADING, runs the repository flow on the view model's dispatcher, and writes results or an ExceptionResult back to the view model's state. The activity channel is a rendezvous Channel<Any> exposed through receiveAsFlow, so each event goes to only one collector and arrives untyped. I am dropping private on the repository so the helper can reach it, in the same way as the repository in LocationViewModel and several fields in KidsViewModel. Moving the fetch back into the view model would also work, but the code already keeps the logic in a separate helper class.

For the channel, I am narrowing Any to ApiResult<*>. The star projection still lets states, exceptions and responses go through, while collectors can switch on the ApiResult subtype instead of casting. Any sender that puts a non-ApiResult value into the channel will stop compiling, and collectors that cast probably need updating; both still need a look. A test should pin down that fetch publishes LOADING first, then the emitted result on success, and an ExceptionResult when the flow throws.